In the user service implementation, three places fetch a person template by ID from the job and keep it in a local variable named `templateService`. The variable holds a `PodPersonTemplate` record, not a service, and it sits right next to the real `podPersonTemplateService` field. That makes the code easy to misread, for example by mixing up the lookup with its result. Please give these locals a name that says what they hold. Behaviour should stay exactly as it is.

In three methods, when a `bpJob` exists and has a non-null `personTemplateId`, the code calls `podPersonTemplateService.getById` and stores the returned `PodPersonTemplate` in a local named `templateService`. In two of them it copies the ID and the template content into `userListBean`. In the third it sets the alarm template name on `apiBaseUserBeanSave`, or sets null when no template is found. Calling an entity "templateService" right beside the injected `podPersonTemplateService` is the whole problem. A reader sees `templateService.getTemplate()` and reasonably assumes it is a service call.

The fix is only a rename of the local to something entity-like, applied the same way in all three blocks. Renaming the injected field instead is not an option: it really is a service, and it is probably referenced elsewhere in the class and in configuration. Extracting a shared helper for the three near-duplicate blocks is tempting. But they differ in what they populate, and the alarm-template block has its own else branch, so that would be a behaviour-touching refactor beyond what is asked.

Every other part of these blocks stays as it is: the null checks, the else branches, and the `getId().intValue()` conversion with its existing comment. Changing that conversion would be a separate change and not part of a naming cleanup. Although the new name is scoped to each `if` block, it can still shadow a field or clash with an enclosing local of the same name. Still, I should check that no other local in those methods already uses the same name. No other files need changes. The tests that matter are the existing ones for these list and save paths. They should keep asserting that the person template ID, content and alarm template name are filled from the looked-up template, and are null or left alone when the template or its ID is missing.